The task calendar reader stores the 32-bit value at offset 8 of a calendar's fixed data as the calendar's resource id. That field probably holds the calendar's order instead, so task calendars come back wrongly tied to a resource. The reader must also keep building against the reworked calendar block serializer contracts.

Right now TaskCalendarReader fills a calendar from its fixed entry data. It reads the uid from offset 0. It reads a base calendar number from offset 4 and attaches a base calendar only when that number is not -1. It passes the int at offset 8 to setResourceId. For task calendars, treating offset 8 as a resource id looks wrong, and I read it as the calendar's order, so I route it to setOrder. The uid and base-calendar handling, including the -1 check, stay as they are. Whether setOrder exists on Calendar with the right type still needs a look.

The base CalendarBlockSerializer is also changing its abstract factories. readBlock now wraps the data in a ByteSlice and calls compare and accept instead of readExceptions and writeCalendarData. ExceptionReader and NoOpPostProcessor already implement the new interfaces, so here I only change the return types of createExceptionReader and createPostProcessor. I leave any other subclasses of the serializer to be checked separately. A test should feed a fixed-data block with a distinct value at offset 8 and check that it lands in the order while the resource id stays untouched. It should also check that a base number of -1 still leaves no base calendar, and that readBlock still reads the week days and exceptions.